In PunchActivityTest, the helper that overlays a fake camera picture on the face recognition view passes bare -1 values as the layout width and height. That is hard to read at a glance. The call should state plainly that the picture fills its parent, with no change in behaviour.

The test builds an ImageView from a decoded photo, sets FIT_XY scaling, and adds it to the view found by R.id.faceRecCameraView using a ViewGroup.LayoutParams built from two -1 literals. Then it idles the main looper through shadowOf. Those -1s only mean "match parent" to someone who remembers the Android constant's value. A reader could take them for a sentinel or an error value, which is odd in a test whose point is to make the picture cover the camera area.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the layout outcome, the FIT_XY scaling and the looper idle all stay the same. I'm using the named constant rather than FILL_PARENT, which is the older name for the same value. No other code depends on this call, and no new test is needed. The existing PunchActivityTest cases should pass unchanged, which confirms the picture still fills the camera view.